In the "Mine" page, the list of skills I sell should open a skill's detail page when I touch a row anywhere outside its buttons. Nothing currently checks this path from the Mine page through the sold-skills list to the detail page, so it could break without notice. I want it covered, confirming that the detail page opens for the skill that was touched.

The existing tests for `SellSkillMain` cover behaviour such as tapping the empty view to reload, which should trigger a second `getAUserSaleSkills` request. None of them checks what happens when a user touches an actual skill row. Rows that hold buttons are a classic place for item clicks to stop working, because a focusable child can keep the row from receiving the click. So I want a test that sends a real touch, via `TestSupport.touch` on `tv_skill`, rather than calling the adapter's click directly. That way it follows the same dispatch path a finger would. I also start from the Mine page instead of launching `SellSkillMain` directly. The test scrolls to `layout_mySellSkill`, touches it, and follows into `SellSkillMain`, so the whole route is exercised.

The list fills asynchronously from the stubbed backend, which replies with the shared `SKILLS` fixture. I need to wait until the adapter holds both rows before touching one. The assertion should fix the `skid` extra on the `SkillDetailActivity` intent, which I expect to be 9 for the first row, probably that fixture skill's id. No production code should need to change for this, assuming the row click already opens the detail page.